In the list of open group purchases for a product, each row shows the member's avatar. The loading code calls the image library through short names (g_2, f, a, b, c) that are unclear and do not read as the library's public API. It should load the avatar through Glide's documented calls: round crop, fade in, and the head-portrait drawable while loading and on failure, so the adapter builds and is easy to maintain.

In `convert`, the avatar is loaded by a chain like `g_2.b(context).a(url).a(new f[]{ new jp.wasabeef.glide.transformations.a(app) }).c().a(drawable).b(drawable).a(imageView)`. The names say nothing about what each call does. I infer the intent from what goes in. A context starts the request. The URL comes from `CysaLorHelper.toFullJossUrl(item.getUserPic())`. A wasabeef transformation is built from `CysaLorApplication.getInstance()`. There is one call with no arguments. `R.drawable.img_head_portrait` is passed twice, then the ImageView. That reads as `Glide.with(...).load(...)`, a bitmap transformation, `crossFade()`, `placeholder`, `error`, `into`. Since this is an avatar, the transformation is probably the circle crop. Another adapter in the same effort makes the same kind of move, for example `EventBus.getDefault().post` and `RxView.clicks().throttleFirst()`. So I rename this call to the library's real API and keep the behaviour.

For the transformation, I use `bitmapTransform` with `CropCircleTransformation`. Its constructor in this generation of the library probably takes a BitmapPool. I pass `Glide.get(app).getBitmapPool()` instead of a bare context, and keep the application as the source so the transformation does not depend on the row's context. The imports change to `Glide` and `Transformation`. If a user has no picture, the URL may be empty, and the error drawable should then show. To check it, an avatar should render round, the placeholder should show while loading, and the fallback drawable should show for a broken URL. The nickname and countdown parts of the row stay as they are.